On the product pull screen, the rows of product images don't always have an even gap between them. Only some rows get a top spacing, so the grid looks uneven. The rows can also stack up duplicate entries when the view is rebuilt. Every row after the first should sit the same distance below the one above it.

The view setup appends the row layouts (line_one, line_two, line_three and on) to the `lines` list, along with entries for `leftImages` and `rightImages`. Nothing empties those lists first. When the fragment's view is created again, the lists probably still hold the old views, so sizing and click handling would run against stale layouts. The fix is to clear all three lists before they are filled. This costs nothing and is simpler than trying to work out whether they are already filled.

For sizing, each row's height is width / 2 minus margin. A top margin is applied only when `linesIndex % 2 == 0`. Since the index starts at 1, only rows 2 and 4 get the gap, and rows 3 and 5 sit flush against the row above. The comment claiming this still spaces every pair is wrong. Changing the condition to `linesIndex > 1` gives every row except the first a top margin, and I'll correct the comment to match. A test should check that the first row has no top margin, that every later row has exactly `margin`, and that the list sizes don't grow after the view is recreated.